The level widgets each hard-code their own tilt thresholds (0.4° for level, 1.5° for near) and raw colour literals. This lets the vials, HUD and clinometer drift apart. They should share the model's tolerances and the theme's named colours, with no visible change.

In BullseyeVial, level already comes from reading.isLevel, but near is a local check of reading.totalTilt against a literal 1.5f. The level fluid tint is the raw Color(0x3300E676). TubularVial, DigitalHud and AngleClinometer repeat the same 0.4f number, the first two also repeat 1.5f, and they use their own colour hex values. If someone tunes a threshold in one place, the widgets would stop agreeing on what counts as near. I want one source for both tolerances on LevelReading and one named theme colour for the glass tint. That way every vial and HUD card agrees.

Here I switch isNear to LevelReading.NEAR_LEVEL_TOLERANCE_DEGREES and the level fluid tint to VialGlassDark. These only keep behaviour if those values equal 1.5 and 0x3300E676, which I still need to check. The comparison stays inclusive (<=), and isLevel is still tested first in the when blocks. A test should check that the constants equal 0.4 and 1.5, and that a reading exactly at 1.5° still counts as near.